Image.createImage reaches the game activity by looking it up by name through reflection. It does this because the Global holder, and the game code it depends on, were not there to compile against. Now Global exists in com.syvavan.aszj, so the workaround is only indirection. A missing or renamed field would surface at runtime as an IOException. Asset loading should reference the activity directly so the compiler checks it.

Right now createImage calls a private gameActivity() helper. The helper does Class.forName("com.syvavan.aszj.Global").getField("gGameActivity").get(null), casts the result to Context, and wraps any ReflectiveOperationException in an IOException. Its comment says this is done because Global pulls in MainActivity and the whole game, which this layer had to compile without. Global is now a real class with a static MainActivity gGameActivity, so I can import it and call Global.gGameActivity.getAssets().open(name). Then gameActivity() and the Context import go away. ASprite had a copy of the same trick in openAsset, so it changes the same way.

One edge case stays the same either way: if gGameActivity is still null when an asset loads, the call throws a NullPointerException. It is not an IOException, and the reflective path could not have caught it either. A test should check that createImage decodes a PNG from assets once the activity is set. It should also check that a missing asset still makes open() throw an IOException.